The share action's text-building code is harder to read than it needs to be. It keeps a second name for the same string, prepends empty strings that do nothing, and converts characters through needless concatenation. Anyone reading it has to check whether the two names could ever differ and why the empty strings are there.

I want this tidied so the message is built and trimmed under a single name, with no dead concatenations. The shared text must stay exactly the same: the title plus the first `stop` lines. This is a readability cleanup, not a behaviour change.

When the share menu item is chosen, the handler builds `mensaje` from `T` and `R1` through `R50`, each followed by a newline. The expression starts with `""+`. The very next statement copies it into `cadena`, and the trimming loop then reads only `cadena`. That loop walks the characters and increments `contador` on each newline. It appends a character to `sCadenaSinBlancos` only while `contador<=stop`, and does the append through `""+cadena.charAt(i)`. Nothing is broken here; the problem is noise.

`cadena` is a pure alias of `mensaje`. It is assigned once and never reassigned, so keeping two names only makes a reader check whether they can diverge. The leading `""+` is redundant because `T.getText().toString()` is already a `String`, so the chain is string concatenation anyway. The `""+` before `charAt(i)` is also unneeded. `sCadenaSinBlancos` is a `String`, so `+=` with a `char` on the right appends the character rather than doing numeric addition. I need to be sure of this last point, because it is the only place where dropping the `""` could plausibly change meaning. It does not: a compound assignment with a `String` left operand is string conversion.

So I will drop `cadena` and point the loop's length check and `charAt` calls at `mensaje`. I will also remove both empty-string prefixes. I considered going further, for example building the message or the trimmed result with a `StringBuilder`, or replacing the character loop with a split on newlines. Either would change the structure enough that I would need to re-derive the trimming semantics. The existing comment documents those semantics precisely: with stop=2 and "T\nA\nB\nC\n", the result is "T\nA\nB", without the trailing newline. Keeping the loop shape means that comment stays true word for word. The same spirit applies to a small cleanup elsewhere in the project: in `Buscar_N`, a temporary `x` used only for a print is being inlined.

On edge cases, behaviour is identical in every one. The counter is incremented before the check, so the newline that pushes `contador` past `stop` is excluded, along with everything after it. A `stop` of zero therefore keeps just the title text. If `stop` is at least the number of newlines in the message, the whole string is kept, including the final newline. Empty `TextView`s simply yield consecutive newlines, and each still counts as a line. None of this depends on whether the string is called `cadena` or `mensaje`.

Nothing else has to change. `sCadenaSinBlancos` is still reset to empty before the loop. The intent setup that follows is untouched and probably consumes `sCadenaSinBlancos`, which keeps the same content, though that use is worth a quick look. `stop` is read, not written, here, so whatever sets it elsewhere is unaffected.

A test should pin down the trimming output rather than the internals. Feed a known title and line texts, and check that stop=2 gives the title plus two lines with no trailing newline, matching the comment's example. Also check that stop=0 gives only the title, and that a large `stop` gives the full message with its trailing newline. A case where a line contains a character that could be mistaken for a number would confirm that the `char` is appended as text rather than summed.